FontAdapter's RecyclerView overrides use the unclear names a(), d() and e(RecyclerView), and the holder's root is reached through a field called a. These do not line up with the standard RecyclerView.Adapter callbacks. The adapter should implement the real getItemCount, onBindViewHolder and onCreateViewHolder methods, so RecyclerView actually calls them and the font list shows up and stays clickable.

FontAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are named a(), d(ViewHolder, int) and e(RecyclerView). The click listener is set on fontHolder.a. Against the real androidx API these names either do not compile as overrides or are never called, so the count, binding and creation logic never runs. The fix is to rename them to the real signatures: getItemCount, onBindViewHolder(ViewHolder, int), and onCreateViewHolder(ViewGroup, int viewType). The click listener moves to itemView, which is the actual public field on ViewHolder. I keep the method bodies as they are. The bodies only use getContext() and pass the parent to inflate, so changing the parameter type from RecyclerView to ViewGroup does not break them. viewType can stay unused because there is only one layout.

ColorAdapter needs the same treatment, and this file needs a ViewGroup import unless it already has one. FontHolder probably needs a look too, to confirm it extends RecyclerView.ViewHolder. A test should check that getItemCount equals fontNames.length, that onCreateViewHolder returns a FontHolder, and that clicking a bound item fires FontClickListener with the right position.